The binary heap that orders the request queue manager's queues does not reliably give its elements back smallest first. After a mix of inserts, deleteMin can return elements out of order. The cause is the sift-down step, which can walk the wrong branch when the smaller child is on the right. The heap is also used from several threads, but insert takes no lock at all, and the other methods lock on the backing array, which can be replaced when the heap grows. I want correct ordering and consistent mutual exclusion across all operations, plus a regression test for the ordering.

Right now the sift-down loop in heapify starts at index i, saves the element there in x, and on each pass takes c = left(i). If a right child exists and is smaller, it switches c to that child. When heapArray[c] is smaller than x, it moves that child up into slot i and updates its heap index. The loop's increment, though, is always i = left(i). So whenever the chosen child is the right one, the next pass continues from the left child's slot and not from the slot just vacated. The hole really sits at c, but the code treats left(i) as the hole. A later move then copies an element over one that is still live, and the heap property breaks along the right subtree. That fits deleteMin handing back values out of order.

The fix is to advance to c itself, and only when a child actually moves up. I'm taking the advance out of the for header and setting i = c inside the branch that does the move. The break branch leaves i where it is, so the step after the loop that places x, and probably also logs it, sees the correct final slot. Putting i = c in the header instead would be awkward, because c is declared inside the body. Doing it at the point of the move also makes the hole's position obvious.

On locking, deleteMin, contains, delete, changed and clear all use synchronized (heapArray). insert does not lock at all, and it is the method that calls growIfNec. growIfNec probably swaps heapArray for a larger array when it runs out of room. Once that happens, a thread holding the old array's monitor and a thread that reads the new field are locking different objects. Two inserts can also race on ++heapSize and on the sift-up. Locking on a field that gets reassigned is the real mistake, so I'm adding a private final Object lock and using it in every place that currently locks heapArray. I'm also wrapping the whole body of insert in it, including the rollback of heapSize and the setting of memoryIsTight when an OutOfMemoryError is caught and rethrown. I considered making the methods synchronized on this, but a private lock keeps outside code from holding the heap's monitor by accident.

heapify doesn't take the lock itself. Its callers, such as deleteMin and changed, probably call it while already holding it, but I should check that nothing calls it unlocked. The debug logging in changed runs before the lock, which is harmless.

Some edge cases I'm keeping in mind. When c equals heapSize there is only a left child and no right child to compare, and the existing c < heapSize check already handles that. Sift-up in insert stops because of a sentinel at the root's parent, which the test builds as a Key with Integer.MIN_VALUE, so that value must compare lower than everything.

The test should insert a scrambled set of ints and check that deleteMin returns 0 through 9 in order. I'm using values 5, 1, 9, 3, 7, 2, 8, 6, 4, 0, with a small Key element that stores its own heap index. With ten elements, some sift-downs have to pick the right child and keep going, which is exactly where the old loop went wrong. I'm placing the test with the queue manager tests, since that is the heap's user.